Several screens and popups cache their click listeners in a map field named mUserInfoListeners. In GameFragment that map holds GameClick listeners keyed by gameid, so the name misleads anyone reading or changing the code. Each cache should be named after what it actually holds.

In GameFragment, addGameListener lazily creates a HashMap<String, GameClick>. It looks up a listener by gameid, creates one if it is missing, and otherwise rebinds its mItem to the new GameItem. clearGameListener empties the map. The field is called mUserInfoListeners even though it has nothing to do with user info. The name was probably copied from one screen to the next, and the same name appears in AboutActivity, CityChooseActivity, HelpActivity, GameListPop, TagListPop and SysListActivity. I rename it to mGameListeners here, and give each other class a name that matches its contents, such as mCityListeners, mQuestionListeners or mItemListeners.

This is a pure rename of a private field. The lazy creation, the lookup, the rebinding of mItem and the clearing behave exactly as before, so the existing doc comment stays accurate. I still need to search the rest of GameFragment for other uses of mUserInfoListeners, because the compiler only catches the ones I miss. No new test is needed beyond confirming that the project builds and that game items still respond to clicks.